Fragments across the app compare server return codes against bare numbers: 0 for success and 10011 for "not logged in / authentication failed". These magic numbers are scattered and easy to mistype, and they hide what each check means. Replace them with named return codes from a shared place so every response check reads the same way and behaves exactly as it does now.

In MyThemeFragment the list-loading callback reads the code with HttpUtil.getRetCode. If it equals 10011 it fetches the stored UserSession and tries a token login. If it equals 0 it processes the list. The re-login callback stores the code in a local named recCode, which is probably just a typo, and checks it against 0 before saving the credentials with UserSessionDao.login. The same literals show up in many other fragments and callbacks: RcExpertListFragment, KLineFragment, MyPushFragment, MyExpertListFragment and the anonymous callback classes. So I want one definition. I'll refer to nested ReturnCode constants in CommonApiConstants, SUCCESS for 0 and CODE_10011 for the auth failure, and import that nested class in each file. Defining private constants in each fragment would just repeat the numbers in every file, so one shared holder is the better fit.

This is purely a rename. The constants must keep the exact values 0 and 10011, and every comparison keeps its operator, so == stays == and != stays !=. I'll also rename recCode to retCode so it matches the other method. Some call sites use getResultCode or getErrorCode rather than getRetCode. I'll keep whichever helper each site already uses and only swap the literal. There is no behavior to test beyond that. A check that the constants equal 0 and 10011, plus the existing flows still compiling and running unchanged, is enough.